Several unrelated helpers all sit on one class, androidx.activity.b_2, under one-letter names: u, v (two different overloads), and k. Callers cannot tell what each call does. The Compose content start, the billing lookup, the string building and the cast check should each be reachable under a descriptive name from one shared, clearly named place.

In this theme list lambda, both the column node and the inner box node finish setup the same way. They call b_2.u(0, content, new SkippableUpdater(composerImpl), composerImpl, 2058660585), and after that the content is laid out. Other Compose lambdas make the identical call, and the same class also supplies v for the billing lifecycle lookup, a v that takes an object from a set iterator, and k for concatenating a string, an int and a string. That overloading of v with unrelated meanings is what makes the callers hard to follow.

I will move these into common.SharedCalls, with names that say what each does: materializeContent, billingLifecycle, checkCast and concat. Here I only swap the two u calls and keep the arguments exactly the same, including the changed flag 0 and the group key 2058660585. The new method runs the materializer and then opens a replaceable group with that key, so the groups must stay balanced. A test should check that the column and box still compose and that the group key is unchanged. Every other caller of b_2 has to move in the same sweep, and I will also grep for any callers I have missed.